Loaded sets of File values are not matched with their snapshot. Because File has no value equality, Hibernate probably sees the collection as changed and rewrites it on every flush even when nothing was edited. File elements should be equal when they hold the same file name, path and operating system.

File is a Serializable class kept in an owner's Set. Today it falls back to Object identity for equals and hashCode. When Hibernate loads the collection and later compares it with its snapshot, the elements are probably different instances, so nothing matches. The set then looks dirty, which likely means needless deletes and re-inserts, or duplicate-row trouble in a set. I define equality on what keys the row within the owner's collection: fileName, filePath and os together. The same fix goes to the other embeddables, each on its own key field. I don't compare every field, because the row key is what Hibernate needs for matching. Comparing the whole value would also be wrong if a non-key field changes in place.

I use a strict getClass comparison rather than instanceof, so a subclass never equals a File. Objects.equals and Objects.hash deal with null fields. Separately, AbstractEntity now treats an unsaved entity, one with a null id or a numeric id of 0, as equal only to itself, with an identity hash. A test should load an owner with files, flush without changes, and check that no collection rows are rewritten. It should also check that two Files with equal name, path and os are equal and share a hash, and that a difference in any one of the three makes them unequal.